When a user enters a nickname in the chat register dialog and taps OK, the registration listener gets a "not registered" callback as well as the "registered" one with the nickname. Anyone reacting to these callbacks sees conflicting outcomes. Confirming with OK should report only the registration. Closing the dialog any other way should still report not registered.

In `onClick`, the OK branch calls `dismissAllowingStateLoss()` and then `registerCallBack?.onRegistered(...)` with the name text. The KDoc on `onDismiss` says it runs for every way the dialog closes, including OK. That is probably where `onNotRegister` is reported through the same `registerCallBack`. So an OK tap fires `onNotRegister` from the dismissal and `onRegistered` afterwards. I could add a "registered" flag that `onDismiss` checks. It is simpler to take the listener into a local, set `registerCallBack` to null before dismissing, and call `onRegistered` on the local. The dismissal then has no listener to report to.

The binding read stays after the dismissal, as the existing comment explains. The close icon, back press and outside tap still leave the listener in place, so they keep reporting `onNotRegister`. I'll update the `onDismiss` doc to say that OK has already taken the listener off. The test in RulesTest types "abc", sets a listener through `ChatRegisterDialogFragment.listener`, clicks OK, and asserts the outcomes are exactly `["abc"]`.